The test helper that opens the app's saved-values preferences passes a bare 0 as the file mode. That magic number hides intent and may draw lint warnings. It should state the private mode explicitly so readers see at a glance how the file is opened.

The savedValues() helper calls getSharedPreferences with MyGlobals.PREFS_NAME and a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know that 0 means private, and static analysis tends to flag raw mode integers. The settings() helper next to it uses PreferenceManager and needs no change.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file does not import yet. I won't switch to PreferenceManager or another accessor, because tests have to read the same named file the app writes, and changing the accessor could point them at a different store. Since the constant's value equals the old literal, existing tests should behave exactly as before. The production code probably opens this file with the same name and mode, but that still needs a check. No new test is needed; the existing suite passing is enough.